In the point shop list, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of items. Also, when the list is reset (search/filter change or pull-to-refresh), old items can stay visible until new data arrives. Failed page loads should be retryable without gaps, and resets should clear the list right away.

Right now loadData guards with isLoading, builds a request bundle from the current pageIndex, and has two onFailure callbacks that only log, set the empty view and, in one case, show the server-failure text. pageIndex is incremented somewhere before a load-more call (probably in the load-more listener), so when that request fails nothing rolls it back, and the next attempt asks for the following page. I'll capture the page being requested in a final local, requestedPage, at the start of loadData. In both failure callbacks I'll decrement pageIndex only if requestedPage is greater than 1 and pageIndex still equals it. The first check leaves page-one failures alone, and the equality check keeps a reset to 1 that happens while the request is in flight from being clobbered. That is why I'm not just decrementing unconditionally.

The two reset paths set pageIndex to 1 and clear adapter.getBeans(), but never notify the adapter, so the ListView keeps drawing stale rows and could even hit an inconsistent-adapter state. I'll call notifyDataSetChanged right after each clear. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also reset during an in-flight failing request and check that pageIndex stays 1, and check that the list is empty right after a reset.